Credit repayment titles can be read or written from more than one thread now that month totals load on a worker thread. The registry also reuses cached handlers across month loads. The handler's per-charge title cache needs to stay consistent under concurrent access, with no corrupted or lost entries.

CreditRepaymentHandler keeps a `titles` map from charge id to title in a plain HashMap. The registry caches handlers per type and creates them lazily, so one handler instance and its map outlive a single month load. The detail activity is about to move its month-totals subscription onto a worker scheduler. After that, processCharge can run off the main thread while other code still reads the same map. HashMap gives no guarantees under concurrent modification. Entries can be lost or the structure damaged.

I am changing the field to ConcurrentHashMap. That keeps the Map interface and needs no locking inside processCharge. The alternatives are wrapping the map with Collections.synchronizedMap or synchronizing processCharge itself. Both serialize more than needed. One edge case: ConcurrentHashMap rejects null keys and values, so I should check whether a charge id or a built title can be null before it is put. The registry's getHandler also has to become synchronized, so two threads cannot each create a handler for the same type. A test should process charges from several threads on one handler and check that every title is stored.